Across the consult settings screens and the paid home fragment, view lookups still wrap findViewById in explicit casts to TextView, TextViewPlus, SwitchCompat, Button and similar types. These casts are redundant and add noise. The lookups should rely on the generic return type instead, with identical runtime behavior, so the setup code is easier to read and stops drawing redundant-cast warnings.

In this activity, connectWithPatientsView is cast to TextViewPlus, availabilitySwitch to SwitchCompat, and availabilityStatusText and errorMessageView to TextView, all straight from findViewById. Other lookups here, such as blockedLayout and progressLayout, already assign without a cast. findViewById is probably generic on the SDK level this project targets, so each cast only restates the field's declared type, and the compiler infers it from the assignment target. I plan to drop those casts and leave the ids, the order of lookups and every later call untouched, including the spannable and LinkMovementMethod wiring and the comment about the availability views needing the consult_availability layout.

The change carries no behavioral risk. If a view has a different type than its field, the failure becomes a ClassCastException at the assignment instead of at the cast, which is the same in practice. Where the result is used as an argument or expression rather than assigned, the cast may still be needed, so I leave any such cases alone. The sibling basic and direct consult activities and the paid home fragment get the same cleanup in step. No new test is called for. The existing screens only need to build and inflate as before.